Some mod items, such as the unlit campfire and the plateless armor stand, do not follow normal block-placement rules. The campfire should not go into a space an entity is standing in, and a failed use should leave the item stack untouched. The plateless stand should still land above a block that already holds something replaceable. Players expect these items to place like ordinary blocks.

These items probably use a placement path that puts the block or entity directly at the space above the clicked face, without the usual checks. That means an unlit campfire can appear inside a mob. The plateless stand case is the reverse problem: the space above the target already holds a block (probably short grass), and the item should replace it or place through it instead of refusing. I would rather run these items through the standard placement context than write my own collision and replaceability checks. That way entity obstruction, replaceable blocks and stack handling all work as they do in vanilla.

The tests need to pin down three things. With a cow standing at 5.5, 65, 0.5, using the campfire on top of (5, 64, 0) must not be accepted, the space above must stay air, and the stack must stay at 2. With a block already above the target, the plateless stand must still produce exactly one stand at pos.up(). Now that collision counts, other placement tests where the player stands at the origin will start failing because the player's own body blocks the spot. Those players need to be moved aside. Eating and mini lily pad tests should go through the real use-item path as well.